The permissions API returns results as an unclear in-house type, `b0` from the `s21` package. Callers can't tell what it is, and it doesn't fit standard reactive tooling. It should return RxJava `Single`, consistent with the rest of the codebase's reactive interfaces, so the contract is readable and composable.

Right now `PermissionChecker` declares `request`, `observe` and `requestEachCombined` as returning `b0<...>`, imported from `com.torrodex.coach.articles.s21`. It behaves like a single-value async type, but the name says nothing about that. `PermissionsInteractor` and the contract-side checker that `PermissionsGateway` implements use the same `b0` return type. I'm switching them all to `io.reactivex.Single` instead of keeping a wrapper or alias, so the meaning is obvious.

This can't happen in this file alone. The interactor's overrides and the contract interface have to change at the same time, or they won't compile. The gateway's factory calls also need the RxJava equivalents:
- the error factory becomes `Single.error`
- the deferred factory becomes `Single.defer`
- the callable factory becomes `Single.fromCallable`
- the deferred helpers return `SingleSource`

The `.T { ... }` error-logging calls in the interactor probably correspond to a `Single` operator too, and that still needs a look. Any other consumers of these methods also need to be checked. A test should pin down that a missing activity still surfaces as `PermissionActivityException` and clears the saved markers. It should also confirm that `observe` still emits the gateway's state unchanged.